The SubcomposeLayout helper in AppHelpers cannot recompose itself as a restart scope. That is because the composable lambda class it would use only holds three objects and a kind, and has no room for the caller's changed flags. I want SubcomposeLayout to restart correctly with its state, modifier, measure policy and changed flags intact. Then recomposition behaves like ordinary composable functions and does not lose or misreport what changed.

ComposeContent is a Function2 that carries three object slots (first, second, third) and an int kind selecting which behaviour to run. Today kind 2 composes a ComposeView's content and marks that the view has content. To use it as the restart block for AppHelpers.SubcomposeLayout, I need to hand back the original changed bitmask when the restart lambda is invoked. Without a field to hold it, the restarted call would pass 0 and lose the caller's stability information. So I am adding an int changed field and a new kind, 13. I considered packing the flags into one of the Object slots as a boxed Integer, but that would be opaque and mix up the slot meanings.

To keep existing call sites compiling and behaving the same, the old four-argument constructor delegates to a new five-argument one with changed set to 0. The invoke dispatch still needs a branch for kind 13 that calls SubcomposeLayout again with first, second, third and the stored flags. It probably needs to OR in the force bit the way generated restart lambdas do. SubcomposeLayout itself must register this as its update scope. A test should recompose SubcomposeLayout and check that state, modifier and measure policy survive the restart.